The phone-number update completion screen still depends on the older base-fragment conventions. It marks itself as always highlighted and wires its buttons through a shared click helper. The phone-update flow should drop these and use plain view click handling, consistent with the sibling confirmation screen, while keeping the confirm and help behaviour exactly as it is.

Right now PhoneUpdateCompletionFragment implements Highlightable, and its isHighlight override returns true unconditionally. Its two buttons are wired through setClickListener from the base class. Confirm calls presenter.onConfirmClicked() and then navigator.goBack(). The rekponPhoneUpdate view calls presenter.onHelpClicked(). The phone-update screens are moving off the older conventions, so both the highlight marker and the helper have to go. I'll attach standard setOnClickListener handlers to btnConfirm and rekponPhoneUpdate, and remove the interface and the override. I considered keeping setClickListener, but that would leave this screen inconsistent with the confirmation fragment, which gets the same swap. The PhoneUpdateView interface also moves to the newer MVP base.

The main risk is whatever setClickListener did beyond forwarding the click, probably debouncing or tracking. I still need to check that nothing relied on it, since rapid double taps on confirm could now call goBack twice. I also need to confirm that no code checks Highlightable on this fragment. The ordering matters, because the presenter must see the confirm while the screen is still attached. A test should check that confirm calls onConfirmClicked before goBack, and that help calls only onHelpClicked.